The election list sub-details screen makes a call on the election list model when it opens and then ignores the result. The other model code also builds an object it never uses. This dead code should go, so the screen's setup only does what it needs and is easier to follow.

In the connected branch of ElectionListSubDetailsActivity, the code reads the intent and then calls ElectionListModel.getElectionListModel().getNewsId() without using the return value. The screen's data, such as description and title, comes from intent extras, so that call adds nothing to the display. It only ties this activity to the model's shared instance. Once the call is gone, the ElectionListModel import here has no other use and should be dropped too. In the model's fetch method there is a matching leftover: a second new ElectionListModel() is created and thrown away, while only the category instance is returned.

I would rather delete these lines than try to make use of getNewsId. Nothing in the activity needs a news id. If the accessor has side effects or can fail when the singleton is empty, deleting the call removes that risk. Before I delete it, I still need to check whether getElectionListModel() or the constructor does any setup that other code relies on. A test should confirm that the activity still shows the title and description from the intent when online, and that the fetch still returns the populated category.